Two UI test classes, PromotionReportsTest and LittleScreensTest, each carry their own private copy of a recursive "find the view showing this text" helper. The copies are written slightly differently. Tests should share one lookup so behaviour stays consistent and new tests can reuse it.

Today PromotionReportsTest has a private static withText that returns the view when it is a TextView whose getText().toString() equals the text. Otherwise, for a ViewGroup, it recurses through the children and returns the first match or null. LittleScreensTest has its own version that compares with text.contentEquals(getText()) and folds the ViewGroup check into the loop condition. For plain strings the two should find the same view, but keeping two copies means they can drift apart. Both classes already extend AppTest, and it already holds small static helpers such as text(TextView). So I'll move one protected static withText(View, String) there and delete both private copies.

I'll keep the toString-equals form. AppTest needs View and ViewGroup imports. LittleScreensTest then no longer uses TextView, so its import goes; it still uses View and ViewGroup elsewhere. The existing tests that call withText should keep passing unchanged, and they pin this down: depth-first search, first match wins, null when nothing matches.